CrossSellingProductBinding has no way to create itself from a LayoutInflater. Callers have to go through more generic data-binding helpers and pass the layout resource themselves. It should have the usual static inflate entry points, matching the other binding classes in the project, so views and adapters can build it directly.

Right now CrossSellingProductBinding is an abstract ViewDataBinding. It holds only its constructor, which passes the DataBindingComponent and root view to super and stores productView. Nothing ties the class to its layout, so every caller has to know it comes from layout_cross_selling_product_component and inflate it through a generic path. I'm adding the two standard static factories, one taking inflater, root and attachToRoot and one taking only the inflater. Both delegate to ViewDataBinding.inflateInternal with R.layout.layout_cross_selling_product_component and DataBindingUtil.getDefaultComponent(). The single-argument form passes null and false.

The same pattern is going into IconTextBinding, ToolbarBindingBase, ShimmerListBinding and the other bindings, so the signatures and annotations stay identical across them. A test should inflate through both overloads and check that productView is non-null. It should also check that attachToRoot=true really adds the view to the parent.